The shared conversion helper in the screen tests reads only the output TextView's text. If the result view ends up collapsed, squeezed to nothing or pushed off the layout, the tests still pass even though users would see no result. The helper should also confirm that the converted result actually takes up visible space once the screen is laid out.

Right now the static helper `convert` in ConversionScreensTest fills `InputField`, selects a unit on `UnitTypeSpinner`, clicks `ConvertButton` and returns the text of `OutputView`. That text is set whether or not the view gets any room, so a layout change that gives the output zero height goes unnoticed. Under Robolectric the views are probably never measured in this path, so their height stays zero until something forces a measure and layout pass. Because every test that converts through this helper benefits, the check belongs in the helper rather than in each test.

After the click, I measure the window's decor view with EXACTLY specs of 480 by 800 and lay it out at those bounds, then assert that `OutputView`'s height is greater than 0 before returning its text. I use a fixed, phone-like size so the result is deterministic rather than depending on whatever default display Robolectric supplies. I only check that the height is positive, not an exact value, so text size or padding tweaks don't break it. I need imports for `View` and `assertTrue`, and I switch to the generic `findViewById` instead of casting. Both converters reuse the same IDs, so the helper keeps working for either screen.